The edit-info dialog sometimes edits the wrong song. Opening it from a menu that supplies only song ids, such as the now-playing queue's row menu, loads and saves whichever song was last opened through the single-song entry point, or none at all. The dialog should always edit the song it was created for. The dialog should also release the metadata reader it uses, and close the image stream opened when a cover picture is chosen. After a save from the queue, the queue's rows should refresh with the new title and must not fail or show stale data.

Right now the dialog keeps a static editSongId. Only newInstance(Song) sets it; newInstance(long[]) just puts the ids into the "songs" argument bundle. onCreateDialog reads the static field and ignores the bundle. So a caller using the array overload gets whatever id was left over from an earlier dialog, or -1 if there was none. The same goes for a fragment the system re-creates from its arguments. The fix is to make onCreateDialog set editSongId from the first entry of getArguments().getLongArray("songs") every time it runs. Both factories already fill that array, so each dialog edits its own song. I'm keeping the field static for now because other code in the class probably reads it. The doc comments on the field and on both factories need rewriting so they match the new behaviour.

While I'm in here I'm fixing two leaks. The MediaMetadataRetriever used to read the existing tags is never released, even when an exception is caught. I'll release it in a finally block, and since release() is declared to throw IOException, that needs its own small catch. In the image-picker result, the InputStream from openInputStream is never closed. I'll close it once decodeStream is done, and add an IOException catch next to the existing FileNotFoundException one.

The queue side also needs work. NowPlayingSongListAdapter.reloadAdapter calls updateDataSet inside doInBackground, which swaps the list the RecyclerView binds from off the main thread. Instead, doInBackground should only return the loaded songs, and onPostExecute should call updateDataSet and then notify. Saving from the dialog probably runs in the background too, so the toast and the dismissal come after that work finishes.

Tests should cover two things. First, opening edit from the now-playing row menu and saving a new title must change the right song. Second, once the held-back background work has run, the adapter must still report the old title. Only after the main thread runs onPostExecute should the rows show the new one. For an album edit, the stored album name should stay unchanged and the dialog should stay visible until the held work runs. After that the success toast should appear and the dialog should close.